The rewarded-ad listener behind the comment-earning screen implements an interface whose type and callback names (c_2, gd, B, C, a, b, n, z, A) say nothing about when each one fires. The log lines are the only hint that B means "opened" or z means "closed". Anyone changing the reward or cooldown logic has to guess. The listener and its siblings elsewhere in the app should use the standard, documented rewarded video listener interface and reward type, with its named callbacks. Behaviour must not change: the same logging, pause checks, progress hiding, ad showing and timestamp saving.

Right now RewardedAdListener implements c.e.b.b.a.t.c_2. It overrides B, a(gd), C, b(int), n, z and A. Each body logs what it actually is, such as "admob: onRewardedVideoAdOpened" in B and "admob: onRewardedVideoAdLoaded" in C. Each returns early when activity.isPaused. In the loaded callback it hides the progress indicator and calls a() on the ad cast to jd, which shows it. Then it stores the current Date through AppPrefs. The logic is fine. The problem is that none of the names tell a reader which event is which.

I want the class to implement RewardedVideoAdListener and take a RewardItem in onRewarded. The log strings already give the mapping. B becomes onRewardedVideoAdOpened, C becomes onRewardedVideoAdLoaded, b(int) becomes onRewardedVideoAdFailedToLoad, n becomes onRewardedVideoStarted, z becomes onRewardedVideoAdClosed and A becomes onRewardedVideoAdLeftApplication. The show call on the jd cast becomes show(). I keep the jd cast and its import because the ad object is still handed out by wv1. Widening that is a separate job.

I could add readable wrapper methods that delegate to the short ones. That would leave two names for every event and still tie the class to c_2. Renaming against the public interface is cleaner, because the compiler then checks every override against documented signatures. The same goes for the mapping. A comment table would drift out of date. Real method names cannot.

This only compiles if every implementer and caller moves at the same time. CompetitionActivity has an anonymous c_2 and a b_2 field. Its field needs to become RewardedVideoAd, and its anonymous listener needs the same renames. The mediation forwarder h must switch from nd to MediationRewardedVideoAdListener, and each forward goes to the matching named method: onAdClosed, onAdFailedToLoad, onAdLoaded, onAdLeftApplication, onAdOpened, onRewarded, onVideoStarted and onVideoCompleted. In h, clearing this.a.e must still happen after onAdClosed. Its comment about g_2 should name onAdMetadataChanged. h already overrides onRewardedVideoCompleted. I still need to check whether RewardedAdListener and the activity's anonymous listener also have to implement it once the interface changes. I'll also look for other references to c_2, gd, nd or b_2.

RewardedVideoAdapterTest records calls through a Proxy, so its expected list moves from letters to real method names. It should pin down that each event on h reaches exactly one named mediation callback, in order. The last argument should be the adapter, except for onRewarded, which gets the RewardItem, and the failure, which gets the error code 3. It should also check that adapter.e is null after close. The metadata test should keep showing that g_2.onAdMetadataChanged does nothing once e is cleared.